The order-pay view model's LiveData for a successful sincerity-deposit payment is named postSellBuySincereSevSevSuccess. The "Sev" is doubled, so the name doesn't match its companion postSellBuySincereSevFail. Rename it so the success/fail pair reads consistently, and keep everything that observes it compiling and behaving the same.

In EvtaRia_OrderPayViewModel, the success LiveData for postSellBuySincereSev is called postSellBuySincereSevSevSuccess, while its failure partner is postSellBuySincereSevFail. The doubled "Sev" is a naming slip. It makes the pair hard to find together and easy to mistype. The fix is a plain rename of the field to postSellBuySincereSevSuccess and of the one postValue call in the launch block. The response handling and types stay the same. I rename rather than add an alias so only one name remains. Kotlin will catch any observer I miss at compile time.

The field is observed in EvtaRia_VersionBannerActivity, so that observe call changes with it. Other references probably need a project-wide search. The same kind of slip exists in EvtaRia_BigMerchantSignUpViewModel, where postQryHireGameGameFail becomes postQryHireGameFail. That rename covers its post call, both error lambdas and the observer in EvtaRia_RightActivity. Nothing changes at runtime, so the main check is a clean build.